If someone opens a 黄梅戏 video and leaves the play screen before it has finished buffering, the player may still start playing once loading completes, with sound and nobody watching. A video that is still loading should wait while the screen is away and carry on when the user comes back, just as one that is already playing would.

I suspect the pause handling in VideoPlayActivity only covers a player that is actually playing. It probably checks something like isPlaying, which is false while buffering, so playWhenReady stays true through onPause. When the stream then finishes loading in the background, playback starts. The fix I want keys off playWhenReady, the user's intent to play, rather than the current playback state. onPause clears it, and onResume sets it again. If the user had paused the video themselves before leaving, coming back should not start it, so I need to remember whether it was meant to play before pausing. I also need to check that a release in onStop or onDestroy does not clash with this.

The test in VideoPlayActivityTest should pin down exactly the buffering case. Under Robolectric the URL never loads, so the player stays buffering, which is the state I care about. I save a video, build the activity with an ActivityController through setup(), and assert that player.getPlayWhenReady() is true. Then I pause the controller and expect false, and resume it and expect true again. That needs imports for assertFalse and ActivityController. It also needs the player field to be reachable from the test in the same package, which I should confirm rather than assume.